In NetManager, the two status checks have their names crossed. `isConnected()` returns the store's logged-in flag, and `isLoggedIn()` returns the store's connected flag. Callers get the opposite of what the name says. Each check should report the state its name promises, so callers can't misread it.

Right now NetManager's synchronized `isConnected()` returns `stateStore.isLoggedIn`. The unsynchronized `isLoggedIn()` returns `stateStore.isConnected`. A doc comment on the first one admits the mismatch instead of fixing it. I'll swap the names so each function matches the store field it reads. Each keeps its current body, `@Synchronized` annotation and position in the file, and the apologetic comment goes. I'm renaming rather than swapping the bodies. Existing callers rely on the logged-in value, so swapping bodies would silently change what every call site gets.

The catch is that renaming without touching callers would flip their behaviour. Every call to `NetManager.isConnected()` has to become `isLoggedIn()`. That covers MainActivity.onStart, PlayActivity.handleSend and the check in PickaFirebaseMessagingService. Any existing `isLoggedIn()` callers probably wanted the socket state and now need `isConnected()`. I still need to audit the remaining call sites in the other files. A test should pin each function to its store field by setting `isLoggedIn` and `isConnected` to different values.